Effort and task code talks to the statistic and the filter mask through bare integers. The statistic fields 0 to 4 are effort count, duration sum, replicated, accepted and not accepted. The mask bits 0 to 5 are accepted, acceptance-state-set, replicated, ignore-mistakes, collidations and approved. The same numbers are repeated across the effort class, the task class, the filter panel and the task properties dialog, with comments trying to explain them. One wrong digit quietly corrupts counts or filtering. The meaning should be readable at each call site, and every user of a field or bit should agree on one definition, with behaviour left exactly as it is.

Today the effort class sets bits in m_shCurrentMask through DataMask.setBit with literal indices. setApproved uses 5, the collidation add and remove paths use 4, setIgnoreMistake uses 3, the replicated setter uses 2, and the acceptance setter and _recalcCurrentMask use 1 for "acceptance state set" and 0 for "accepted". The same class adjusts the task statistic with updateFieldValue using 1 for the duration delta, 2 for replicated, and 3 and 4 for accepted and not accepted. Nothing ties these numbers to their meaning except scattered comments. The comment in the task class ("fields: 0 count, 1 duration sum, …") shows how much the reader has to hold in their head.

The root issue is that two small numbering schemes are shared by convention only. The filter panel builds relevant and data masks with the same bit numbers the effort writes. The task class and the properties dialog read and write statistic fields by the same indices the effort uses. If one site drifts, say a 4 typed where 3 was meant, filtering or counts go wrong without any compile error.

My plan is to give each index a named constant, owned by the class whose numbering it is. The mask bits belong with the filter, so they go on AFilter as BIT_ACCEPTED, BIT_ACCEPTIONSTATE_SET, BIT_REPLICATED, BIT_IGNORE_MISTAKES, BIT_COLLIDATIONS and BIT_APPROVED. The statistic fields go on CStatistic as FIELD_EFFORT_COUNT, FIELD_EFFORT_DURATION_SUM, FIELD_REPLICATED_EFFORT_COUNT, FIELD_ACCEPTED_EFFORT_COUNT and FIELD_NOT_ACCEPTED_EFFORT_COUNT. An enum would be tidier, but setBit, setRelevantMaskBit, updateFieldValue and getFieldValue all take ints, and the mask is stored as a short. Plain int constants keep those signatures and the stored values unchanged. Callers need no rework beyond swapping the literal.

The values must match the current literals exactly. Each constant has to equal the number it replaces, or persisted masks and statistics would be read wrong. That matters in particular for the rebuild check in the task loader, which compares field 0 against the effort tree size. The two-bit acceptance encoding must stay intact. NotYetAccepted clears both bits, Accepted sets both, and NotAccepted sets the state bit and clears the accepted bit. The filter panel's "not yet" case relies on the state bit being relevant while the accepted bit is not. I am only renaming, so the branching in setAccepted and _recalcCurrentMask stays as it is.

Beyond this class, the task class's add and remove paths and its load-time consistency check need the field constants. The filter panel's accepted, complete, replicated and collision sections need the bit constants. The properties dialog needs the field constants and a CStatistic import. The ignore-mistakes section of the filter panel and any other users of these indices, such as the statistic class itself or the filter's matching code, still need a look, so that no literal is left behind.

A test should pin the constant values to 0 through 5 for the bits and 0 through 4 for the fields. It should check that efforts with each EAccepted value, replicated on or off, approved, and colliding produce the same m_shCurrentMask as before. It should also check that adding, changing and removing efforts leaves the task statistic fields at the expected counts and duration sum, for example 30 plus 45 giving 75.